The file operation runnables keep per-task data in a shared static task state. When several operations run at once, their thread, progress and reply identifiers can get mixed up. Each operation should carry its own state, so responses reach the right request.

Compress and extract currently read their thread, file list, ids and serializer from the static TaskState. I am moving all of that onto the request object each runnable already holds, so every task owns its own state. As part of this, the request's serializer accessor becomes a conventional getter, getGson, which probably replaces gson(). In this runnable, the rename and make-folder responses pass request.gson() into RemoteMessageHelper, so both calls switch to request.getGson(). Nothing else about the response building changes.

I am renaming the accessor rather than keeping gson() next to a new getter, because two names for the same thing would invite drift. That means every caller has to move in the same pass: delete and copy/move both need it. Any remaining gson() callers elsewhere still need a look, or the build breaks. A test should check that rename and make-folder responses are still serialized with the request's own Gson, and that they carry the original fileId and path.